VehicleRecord2 no longer lines up with the helper classes it delegates to. The helpers it builds (vinRecord, vinProcessor, vinChecker2, reportSettings, vinValidator, VinProcessor7 instances and others) have had their methods renamed. VehicleRecord2 still calls the old names, such as describe, summarize, readHeader, rate, findCode, send and emit, so it no longer compiles against them. I want every delegating call in VehicleRecord2 to target the helpers' current method names, with the same arguments and the same return handling, so the class builds again. VehicleRecord2's own public methods should not change.

VehicleRecord2 is a thin facade. Almost every public method constructs a helper from fixed literals or passed-in values, then returns, or simply makes, one call on that helper. Some helpers are local values named vinRecord, vinProcessor, vinChecker2, reportSettings, vinProcessor3, vinValidator, vinRecord2 and vinProcessor2. Others are locals under other names, such as vinProcessor7 (a VinProcessor7) and record. The class adds no logic of its own. Its only job is to forward arguments, so it breaks as soon as a helper's method names move.

Those names have moved. The sibling files in this change show the pattern. LabelRecord now calls describeFlags, isLongValue, printLength and buildToken where it used to call renderFlags, accepts, send and parseEntry. ToolFacade replaces StateCodec calls with VinDecoder3 calls under new method names. VehicleRecord2 still names the old methods: describe, summarize, readHeader, countItems, rate, findCode, makeSignature, formatRange, renderSegment, update, send, emit, adjust, accept, isAllowed, validate, and more. Each of those is now a dangling reference. The fix is to retarget each call to the helper's current name: padText, wrapText, describeStatus, computeLength, measureText, estimateLength, formatRecord, formatCode, formatSegment, printTokenLength, printBanner, printLength, and the rest down to printSummary.

I keep the facade's own public method names exactly as they are, even where they now read oddly beside their new targets. For example, verifyChecksum forwards to checkValue, countRecords to measureChecksum, and readValue to buildToken. Renaming the facade methods to match would push the breakage onto its callers, which this task does not ask for. I also don't add adapter methods on the helpers that keep the old names. That would leave two names for the same behaviour, and the other call sites in the project have already switched to the new names.

I leave every argument list as it is: the order, the literals and the boolean and int values. The mapping from old name to new name is not uniform across helpers. vinRecord.countLines becomes computeLength, and vinChecker2.countItems also becomes computeLength. vinRecord.buildHeader becomes buildToken, and so does VinProcessor7.readValue. So I match each call by its receiver, not with a global search-and-replace. A single new name can also be reached from two receivers whose signatures differ. For instance, vinRecord.computeLength is unrelated to vinChecker2.computeLength. I still need to check that each new method's parameter types and return type fit the existing arguments and the facade's return type. That matters most for the void calls such as printTokenLength, printLength, printFlagLength and printRecordLength. It also matters for the boolean returns such as isLongEnough, hasPrefix and isLongValue.

Outside this file, other callers of the renamed helper methods probably exist beyond the ones shown here, and they need the same update. I still need to search the project for remaining references to the old names. Stale comments that describe what a facade method forwards to may also mention the old names and are worth a look.

For testing, the first thing to confirm is that the class compiles against the current helpers. Beyond that, a test should check a few representative methods: a returning String method, a boolean method such as isPresent or verifyChecksum, an int method such as countRecords, and one void method. Each should produce whatever the named helper method returns for the same fixed inputs. That shows the delegation reaches the intended method and not a similarly named one on a different receiver.